Adding a VNPT line sometimes leaves the loading spinner running forever and still fires requests on bad input. If phone validation fails, the voice-OTP request goes out anyway. If the prefix does not start with "02" or the OTP is empty, the screen hangs on loading. The screen should stop loading and stop sending whenever the input is invalid.

In the voice-OTP method, the code calls showLoading() and then onValidatePhoneNumber(), but it ignores the result. It only checks that the combined prefix-plus-number string is non-empty before building PostOTPVoiceModel and sending it. I'll use the boolean that onValidatePhoneNumber() returns, which I believe it already does, though I should confirm that. On failure I call hideLoading() and return, so no request is made for a number that failed validation.

In the add-account path there are two problems. When mEtDauSo does not start with "02", the code shows the re-enter toast but keeps going and may send a model with no new account set. When etOtp is empty, the OTP branch does nothing and the loader never closes. For the prefix case I'll hide loading and return right after the toast. For the empty-OTP case I'll add an else that calls hideLoading(). The outer else branches already hide loading.

Tests should cover a bad prefix, an empty OTP and a failed phone validation. In each case the loader must be dismissed and no network call made.